The date card content class is hard to read because its constructor and its composable entry point use placeholder names like simpleDateFormat2, i, obj, obj2 and obj3. Anyone maintaining the card can't tell which argument is the time format and which is the weekday format, or which object is the scope and which is the composer. Please give these parameters meaningful names that match the fields they feed and the roles they play. Behaviour must stay exactly the same, because the card's rendering shouldn't change.

DateCardContent takes three SimpleDateFormat arguments, a Date and an int. The constructor stores them into dateFormat, timeFormat, weekdayFormat, date and variant. Its parameters are named simpleDateFormat, simpleDateFormat2, simpleDateFormat3 and i, so the assignments are the only clue to which argument is which. The f method has a similar problem. It copies variant into a local i and then switches on it. Each branch casts obj to the y_2 scope, obj2 to the U.q_2 composer, and obj3 to a Number for the changed flags. Nothing in the signature says what those three objects are.

I'll name the constructor parameters after the fields they initialise: dateFormat, timeFormat, weekdayFormat and variant. For f, I'll use scopeObject, composerObject and changed, and switch on this.variant directly. The scope and composer locals already take the plain names, so I'm not renaming the casts themselves. The sibling content classes, such as the date picker dialog and config section lambdas, are getting the same naming, so this class should use the same vocabulary. The field names stay exactly as they are, so callers are unaffected. Parameter names aren't part of the Java call signature anyway.

Both branches have to pick up the new names, or the code won't compile, so a build is the main check. The behaviour to keep is that the card is skipped via L() when the flags masked with 17 equal 16 and x() is true, and that unit is returned in every path. A rendering test should probably confirm that both variants still draw the same content from the formats passed in the same order. That test would catch an accidental swap of the time and weekday formats.